The BBPOS payment collection listener factory still builds its deferred PaymentEventReceiver with the project's own lazy helper and Lazy type. The rest of the generated factories are moving to Dagger's standard types. This factory should take and hand over a dagger.Lazy instead, so it matches its sibling factories and the listener's constructor. The behaviour must not change: building the listener must not request a receiver.

Right now `get()` calls `Lazies.toLazy(paymentEventReceiverProvider)` and passes the result, typed as `lazy.Lazy<PaymentEventReceiver>`, to `newInstance` along with three values it resolves eagerly: configuration listener, reader status listener and health logger builder. The wrapping matters because the listener has to exist before any receiver is requested. The sibling factories, such as the collector factory for the device controller and the USB adapter factory, are switching to `dagger.Lazy`, `dagger.internal.Factory` and `javax.inject.Provider`. This one has to follow so the types agree, and the BBPOSPaymentCollectionListener constructor probably needs to accept `dagger.Lazy` as well. That still needs checking.

I'll wrap the provider with `DoubleCheck.lazy` in place of `Lazies.toLazy`. It also wraps without calling `get()`, and it memoizes the first value. I'm not certain that `Lazies.toLazy` memoized in the same way, so I want to confirm that the listener never depends on getting a fresh receiver on each call. I'll write `dagger.Lazy` out in full in the signature and drop the `lazy.Lazy` import, since that type is exactly what I'm replacing. The `di.DaggerFactory` and `provider.DaggerProvider` imports stay as they are for now. `DoubleCheck.lazy` has to accept the field's provider type, so that type needs checking too. I'll also update the Javadoc to name `dagger.Lazy`.

A test should build the listener through the factory and assert that the receiver provider is not invoked. After the lazy's `get()` has been called twice, it should assert the provider was invoked exactly once. The other three arguments should still be passed through in order.